When the other party puts a call on hold and later resumes it, the caller's call screen does not show it. The hold listener is told, but the active call itself never records being held, so the on-hold status never reaches the screen. Remote hold and resume should be visible to the user.

Today notifyCallHold only forwards the flag to the single callListener, and does nothing when no listener is set. The ActiveCall returned by getActiveCall is never updated, so its hold state stays as it was. The call screen's info title probably reads its hold text from the call's state, not from that listener, which would explain why it never shows the on-hold text. The fix is to set the state on the call first: when isOnHold is true it becomes CallState2.HOLD, otherwise CallState2.ACTIVE. After that the listener is still told as before. I leave the listener path alone because other code may depend on it.

getActiveCall can return null when a hold or resume message comes in after the call has ended, so I guard against that. I still need to check that setHoldState makes the screen refresh. A Robolectric test should place a call to bob and have him answer. It then checks that active_call_info_title contains call_on_hold after a CallHoldMessage, and no longer contains it after a CallResumeMessage.